The Realm message model is still named Message2. The numeric suffix is confusing and serves no purpose. It should be called Message everywhere it is used, including the conversation list, the conversation screen, the ObjectBox entity and the tests, so the codebase reads consistently.

In ConversationsFragment, deleteConversation queries Message2 by Message2.CONVERSATION_ID and deletes the matching rows before it removes the conversation row. The class itself lives in app.data.realm. ConversationActivity, MessageEntity's constructor and its doc comment, and both test classes all refer to it by that name. I want it renamed to Message, with its constructor renamed to match.

A rename touches every import and every reference at once, so I change the class, this fragment, the activity, MessageEntity and the tests together. This file already uses app.data.realm.Conversation fully qualified next to model.Conversation. Importing app.data.realm.Message is probably fine, but I need to check that no other Message type is imported here or in the activity. I also need to confirm that the Realm-generated proxy interface and the schema or migration still line up with the new class name, because Realm derives table names from class names. The ConversationsFragmentTest check that messages for the deleted conversation are gone should keep passing unchanged apart from the type name.